The native feed ad manager no longer compiles against the rest of the project. It relies on helper classes with unclear names for null checks and string-to-number parsing. It builds every event record through a very long positional constructor that breaks whenever the record's fields change. It also calls a reporting method and an ad-manager holder accessor that the project no longer exposes that way. Kotlin callers also cannot reach the singleton accessor. I want the class to build and to send exactly the same request, show and click events as before, matching the other ad managers.

Today the class guards its parameters and SDK return values with `f0_2.p`, `f0_2.o` and `f0_2.m`. From how they are used, these are a parameter null check, an expression-value null check with a message, and a plain not-null assertion. It parses the ECPM string with `s.I0`, which returns a nullable Double. The imported helpers `l6.f0_2`, `l6.u` and `z6.s` have names whose purpose is unclear, and the rest of the project is moving to the Kotlin runtime equivalents. The banner manager already imports `kotlin.text.StringsKt`. So I will switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `StringsKt.toDoubleOrNull`. I will keep every message string as it is, so any failure reads the same as before.

The bigger maintenance problem is `ShangBaoData`. Each of the five reports builds it with about seventy positional arguments, ending in `-1, -1, 15, null`. Any added or reordered field breaks all of these call sites at once. The banner and full-screen managers are moving to the no-arg constructor, and I will do the same here. The edge case is the defaults. The long call passes `-1` for two fields, and I still need to check that the no-arg constructor gives those fields the same values. If it does not, reports will quietly carry different numbers. All the fields that matter for these events are set explicitly afterwards: ad id, event name and id, page url, result, ext_field_8, ecpm and element name. That limits the risk, but it does not remove it.

Reporting now goes through `sendShangBao` on the event view model, like the splash and banner managers, instead of `report`. The holder access changes from `AdManagerHolder.INSTANCE` to `AdManagerHolder.instance`. I need to check that the holder really exposes `instance` and that `getAdManager2()` still returns the second manager. The companion constructor now takes `DefaultConstructorMarker` instead of `u`, which keeps the synthetic-constructor pattern with the proper runtime type.

The companion's `getInstance` becomes static. From Kotlin, `NativeAdManager.Companion` resolves to the nested class and not to the static field, so an instance method on it is unreachable. Making it static fixes that. It still returns `SingletonHolder.INSTANCE.getInstance()`, so there is one shared instance as before. Existing Java calls through the `Companion` field should still compile, because a static method can be called through an instance reference. I will leave a short comment explaining why it is static. Otherwise someone will "fix" it back. Another option is to rename the nested class or add a separate top-level accessor. Both would ripple through every caller, while this keeps the call shape intact.

The behaviour must stay exactly as it is. `requestTime` is reset at the start of `loadAd` and after every report. An empty feed list is only logged. `showAd` uploads the dislike event before the express check. The ECPM conversion still divides by 100 and then 1000 and formats with `%.6f`, so 2500 becomes "0.025000". Any exception in the show block still leaves ad_ecpm and page_url unset while the event is still sent. The full-screen, banner and splash managers need the same treatment, and probably so do other callers of the old helpers.

A test should pin down the following. A load sends a "发起请求" request event with ext_field_8 filled, and a failed load sends "无广告 : errCode: ..." with the code and message. A show event carries the scaled ECPM in page_url, and a non-numeric ECPM leaves page_url without a scaled value. A record built with the no-arg constructor has the same defaults as the old positional call. `NativeAdManager.Companion.getInstance()` returns the same object from both Java and Kotlin.